Feature-flag checks across the app still call the toggle manager's old `isEnabled` method. The flag checker now names this query `isFeatureEnabled`. Every call site, including the international check-in audit, needs to use that name so the codebase builds and reads the flag the same way everywhere.

In the international check-in activity, the audit decision reads two flags through `togglesManager.isEnabled`. It treats the audit as allowed when "zulu_seamless_checkin" is on or the transaction is not JV seamless. It then ANDs that with "zulu_checkin_audit_international" and passes the result to `setCheckInAuditToggle`. The logic is fine. What needs to change is the method name: call sites elsewhere are moving to `isFeatureEnabled`, probably following a rename on the flag checker interface.

I'm doing a mechanical rename at each call and not adding an `isEnabled` alias or wrapper. An alias would leave two names for one query and keep the migration half-finished. The flag keys, the OR/AND structure and the view model call stay exactly as they are. The audit still comes out false for a JV seamless transaction when the seamless toggle is off. Other call sites across activities, fragments and data sources need the same rename. Any fakes or mocks of the checker probably need it too. A test should pin the four flag combinations for the audit toggle, including the JV seamless case.